Several activities write classes out by fully qualified name instead of importing them, for example android.databinding.DataBindingUtil in BottomBarActivity. This is noisy, inconsistent with the rest of the code, and harder to read. Use ordinary imports so call sites read cleanly, with no change in behaviour.

In BottomBarActivity.onCreate the binding is created through android.databinding.DataBindingUtil.setContentView with R.layout.activity_bottom_bar, spelled out in full at the call site. The same pattern repeats across other activities: DataBindingUtil everywhere, plus android.support.v4.app.Fragment, FragmentPagerAdapter, android.databinding.Observable and retrofit2's HttpException in a few places. Nothing is broken. The fully qualified names just make these lines long and stand out from the file's existing imports.

The fix is to add an import for android.databinding.DataBindingUtil and call DataBindingUtil.setContentView directly. Because it is only a name change, the bytecode stays the same. The one risk is a clash with another class of the same simple name already imported in a file. That still needs a look per file, especially where Fragment or Observable are imported. The other activities get the same treatment so the codebase stays consistent. No new test is needed. A compile is the real check, and existing screens should behave exactly as before.